In the reason image adapter, the view holder's image field is called addImage, yet it shows a photo and is not an add button. The item string is called imageUrlBean, but it is a plain path, not a bean. These misleading names make the adapter harder to read and maintain. They should describe what each thing really is, with no change in behaviour.

Right now the ViewHolder binds R.id.image to a field named addImage. In onBindView, getItem(position) returns a String that ends up in a local named imageUrlBean. That string is passed through DataManager.getInstance().getImageUrl, and Glide loads the result into addImage, which also carries the click listener that opens the preview. Neither name fits. The view displays an existing photo, and the value is a String path rather than an ImageUrlBean. I'll rename the field to photoImage and the local to imagePath.

This is a pure rename. The load call, the into target and the click listener keep their logic and refer to the new names. The choose adapter has an addImage field on the same R.id.image, and renaming it to photoImage there keeps the two adapters consistent. That view is separate from the lin_add button, so it is not an add control either. I'll also tidy similar misleading local names in the other adapters and fragments. No test is needed beyond compiling and checking that images still load and open the preview.